The listener class that launches PremiumActivity's billing flow from product details is named `e0_2`, and its callback parameters are `p0` and `p1`. Nobody reading the billing code can tell what it does. It should get a descriptive name and readable parameters, with behaviour left exactly as it is.

Right now the billing setup in this file calls `billingClient?.queryProductDetailsAsync` with `e0_2(offerToken, this@with)`. That class implements both `ProductDetailsResponseListener` and `CountryCodePicker.a_2`, and it casts `owner` and `target` differently depending on which callback fires. For the product-details path, `owner` is the offer token and `target` is the `PremiumActivity`. The name says none of this, so I'm renaming it to `BillingFlowOrCountryListener` and expanding the KDoc to cover both roles. I'm keeping one class rather than splitting it into two. A split would be a real behavioural refactor touching every caller, while a rename is a mechanical change. I'm also renaming the `onProductDetailsResponse` parameters to `billingResult` and `productDetailsList`.

The import and the constructor call here must change, and so must every other construction site, probably the phone-input code for the country listener. That other site still needs a look. Behaviour stays identical. In particular, `productDetailsList[0]` still throws on an empty list, so any test should only confirm that everything compiles and the flow is unchanged.